Bones in this shop object are held in a type with an unclear name, e_2. Their position and scale are read through single-letter calls: o(), p() and i(). Anyone reading the positioning or label-drawing code has to guess which call is world X, world Y or scale.

The shop object, and the other entities and GUI classes that keep bone references, should use the Spine runtime's own bone class and its descriptive accessors. Where things are placed and how labels are sized must stay exactly as it is now. The only aim is to make the code readable and safe to maintain.

Today GUIShopObjectAnimated keeps several bones as e_2 fields: headBone, priceBone, anchorBone, plus the five perk bones such as coinsBone and noBurnBone. The static create method takes its parentBone as e_2. It places the object at parentBone.o() and parentBone.p(), cast through int so the position lands on whole coordinates. Each update re-anchors the skeleton with skeleton.skeleton.a(anchorBone.o(), anchorBone.p()). drawLabel reads bone.i() as the text scale, centres the text on o() and drops it by half the line height from p(). Nothing is broken in behaviour. The problem is that these names say nothing about what they return.

The same opaque type runs through the shared code. Entity has parentBone and cachedBone, initHealthBar takes a bone, and the VFX spawning path reads l() for the bone rotation and i() for the scale. IdleButton and FoodItem read o(), p() and i() in their draw and physics code. Changing only one file would leave the field types out of step, so I need to change the bone type everywhere it is declared or passed. That includes the Entity fields, the HealthBar constructor, the VFXData.spawnTrail bone parameter and every subclass that touches parentBone. Whatever skeleton lookup feeds these fields, such as the skeleton.a(boneName) call in Entity, needs a look to confirm it hands back the same bone type.

I could wrap e_2 in small helper methods such as worldX(bone) and keep the old type underneath. That adds a layer and leaves the unclear type in every signature. It is cleaner to declare the fields and parameters as com.esotericsoftware.spine.Bone and call getWorldX, getWorldY, getScaleX and getWorldRotationX directly. The mapping has to be one-to-one: o to getWorldX, p to getWorldY, i to getScaleX, l to getWorldRotationX. I am deliberately not switching i() to a world-scale getter, even though "scale" in a comment might suggest it. That would quietly change label and trail sizes. The other single-letter calls in this file, such as productSlot.a and skeleton.skeleton.a, and the b.c.a.u and b_2 imports, are outside this pass, so I leave them alone.

The edge cases are about preserving exact arithmetic. The (float)(int) truncation in create must stay, so a bone at 120.7 still yields 120. drawLabel should still store the scale in a local and read it again from the bone for drawScaledTinted. The comments describing a null productAttachment and a null packId throwing in the switch stay true, because none of that logic moves.

Most of the checking is the compiler catching any leftover e_2 reference. Beyond that, a test should pin down three things. create places the object at the truncated world coordinates of the parent bone. drawLabel follows the documented example: text width 80 at scale 0.5 on a bone at x 300 starts at x 280. The IdleButton and FoodItem position copies still follow the bone's world position each update.